Feedback submission code reaches the log uploader in inconsistent ways: one place calls a static-style method, another calls a getInstance() accessor. The log uploader is moving to a single shared instance exposed as a property. Callers need to follow that one access pattern so the feedback flow keeps compiling and working.

Today FeedBackRepository reaches LogUploader in two ways. clearCache calls LogUploader.deleteLogs() as if it were a static or companion function. The upload chain gets the object through LogUploader.getInstance() and then calls collectLogZips on it. LogUploader is being changed to expose its singleton through an `instance` property, probably a lazily initialised companion value, so both forms stop resolving. I switch both call sites to LogUploader.instance. I don't keep a static deleteLogs alongside the instance method, because two entry points to the same state are what made this inconsistent in the first place.

The behaviour should stay the same. clearCache still deletes the upload cache, the internal cache file and then the logs. The compress step still collects zips into zipsFileList. Any other callers of getInstance() or the static deleteLogs elsewhere in the project still need a look. A test should check that clearing the cache removes the logs and that submitting feedback still attaches the collected log zips.